The news product's create-time display still depends on the old date and number helper classes in the shared util package, which the rest of the app is moving off. It should use the consolidated time and number helpers so the older ones can go.

The time getter in NewsProduct checks create_time with StringUtils.isEmpty. A non-empty value is parsed as seconds through NumberUtils.parseLong with a default of 1L, multiplied by 1000 and formatted by DateUtils.formatTime. An empty value formats System.currentTimeMillis() instead. Other classes, such as Product and AliTradeUtil, are already moving to NumberUtil, and TimeUtil is used elsewhere in the app. This class is one of the remaining users of the old names, so I switch its imports to TimeUtil and NumberUtil and keep the call sites otherwise identical.

This is only a rename step, so I leave the logic alone. An unparsable string still turns the 1L default into 1000 ms. That is worth a separate look, but not mixed into this move. I still need to confirm that NumberUtil.parseLong falls back to its default on bad input the same way the old helper did, and that TimeUtil.formatTime gives the same format as DateUtils.formatTime. A test should pin three cases: a fixed seconds value, an unparsable string, and an empty string falling back to the current time.